MainActivityTest drives the difficulty picker in its own way. It clicks list items directly with performItemClick and reads labels straight from the list adapter. The sibling activity test probably already has shared ways to click a row and read its text. The banner-ad lookup in the adview container is also spelled out inline at every use. This duplication makes the tests brittle and noisy. The picker tests should interact with dialog lists the same way across test classes, and the banner comparisons should read clearly. Test behaviour and assertions should not change.

Today pick(level) gets the dialog's ListView and calls performItemClick(null, level, level), then idle(). The picker test reads labels through getListView().getAdapter().getItem(i). Several tests also fetch the current banner by casting activity.findViewById(R.id.adview_container) to a ViewGroup and taking child 0. They do this once before a button click and once after, to assert the banner has been replaced. The same expression is written twice in each of two tests. The ListView import exists only for this inline work. SystemClock probably isn't used anywhere in the file, but I need to confirm that.

The weakness is that performItemClick with a null view skips how a real row is laid out and clicked. Reading the adapter item also checks the data source, not the text the user sees. I expect FirstActivityTest already has static helpers click(ListView, int) and row(ListView, int), and they probably handle measuring, child lookup and idling. I need to verify that they are package-visible and static before I rely on them. Reusing them keeps one way of working with list dialogs, so I don't grow a second copy here. I considered copying that logic into this class, but that repeats the same duplication I'm trying to remove.

For the banner I'll add a small banner() method that returns child 0 of the adview container. Both before-and-after comparisons will then read as assertNotSame(banner, banner()). The local variable has to capture the old view before the positive or negative button click and idle(). The second call must run after them, so the identity check still proves the ad view was recreated. Once pick no longer needs ListView directly, its import can go. The SystemClock import goes too if nothing else uses it.

Edge cases: pick(2) on a locked level must still show the "请先通过上一难度" toast through the new click path. Row 4's label "单身30年   (未通过)" with its triple space must match whatever row() returns. If row() reads rendered text rather than adapter data, any extra formatting would show up there. The tests should keep pinning the exact label strings, the toast, the banner replacement after both dialog buttons, and the reset radius and timer text.